Pressing the poster-share key on the keyboard when the user has no account session gives no useful way forward, and nothing checks this path. The user should instead get a dialog. Confirming it should open the login screen, marked as coming from the poster feature, so they can sign in and then share a poster. This matters because poster sharing depends on a session, and a silent failure or dead end there confuses people. Tests should cover this no-session flow next to the existing poster tests.

The existing poster tests drive an ImeOnEditor and press special key codes, such as -104, then check what ends up in the editor. None of them covers the case where the assist service has no session. I want a test for key -105 that starts from a clean state with no session. Static state leaks between tests here. BaseApiRequest.sConfig keeps the gateway config from an earlier test, and AssistSettings.instance and AppSettings.instance are singletons. I reset all three to null so the assist service probably cannot build a session. I also grant WRITE_EXTERNAL_STORAGE so the permission prompt is not what stops the flow.

For the outcome, the presenter should show an alert dialog when no session exists. Clicking its positive button should start LoginInputActivity with an int extra "key_source" set to 3. I'm not certain the production side already does this. If it doesn't, the presenter's no-session branch needs to show the dialog and fire that intent, and the source value 3 has to match whatever value the login screen uses for the poster entry point. I'll check that constant before I rely on it. The production change is a plain confirm dialog followed by a login intent. A toast would leave the user with nowhere to go, and a silent return would fail the same way.

The test waits through press(-105, ...) until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then clicks BUTTON_POSITIVE and idles the looper with ImeOnEditor.idle(). After that, getNextStartedActivity should be the login screen. The test pins down three things: a dialog appears, the component is the login screen, and the source extra is 3. A missing dialog fails with an NPE on the click. A missing activity fails on the login intent.